When an encoder's flush cannot fit its final bytes, for example the closing escape of a modal charset, it reports overflow. The encoder is then already marked flushed, so retrying with a larger buffer throws IllegalStateException and the output stays truncated. An overflowing flush should be retryable. The same applies to the decoder.

Today CharsetEncoder.flush checks that the state is DONE, sets the state to FLUSHED, and only then calls implFlush. If implFlush returns OVERFLOW, the caller cannot call flush again with more room, because the state is no longer DONE. That goes against the usual overflow contract. So I call implFlush first and move to FLUSHED only when the result is not an overflow. A flush that overflows leaves the state at DONE. A flush that succeeds still makes a later flush throw. CharsetDecoder.flush gets the same treatment, and I update the comments in both.

Retrying only works if implFlush can be called again. CharsetEncoderImpl gets its closing bytes from converter.getClosingBytes(), and that call hands them out once. On overflow the implementation therefore has to keep those bytes as pending and reuse them on the retry. Otherwise the escape is lost.

The tests should cover three things: a first flush into a two-byte buffer reports overflow, a retry with enough room produces the complete escape sequence, and a flush after the successful one still throws.